The list item binders, including AreaCodeItemBinder for phone area codes, extend a base class imported as `g7.c_2`. That name says nothing about what the class is. Every binder should extend the MultiType library's binder type under its real, readable name, so the adapter code is understandable and consistent across the app.

Right now AreaCodeItemBinder subclasses `c_2<CellPhoneAreaCodeEntity, AreaCodeItemBinder.VH>` from `g7`. It supplies a `VH` that wraps `ItemPhoneAreaBinding` and routes taps to `onItemClick`. The name `c_2` is unclear. The binder and its subclass usage fit the MultiType `ItemViewBinder` contract, with `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. So the plan is to import `com.drakeet.multitype.ItemViewBinder` and extend that, keeping the same type parameters. The body of the class should not need to change, as long as the overridden signatures match. I still need to confirm that against the library version.

This has to happen across every binder at once: TeachingTypeItemBinder, DemoAudioItemBinder, StudyCourseBinder, SearchArticleVideoItemBinder, ShareItemViewBinder, GkEmptyErrorItemBinder, and the rest. It must be done together so that adapters which register them all accept a single base type. I should also check that any remaining references to `g7.c_2` elsewhere are gone, and that the MultiType dependency is declared. A compile plus a quick scroll-and-tap check of the area-code list should be enough to confirm that binding and click behaviour are unchanged.